The hand-written GQL tokenizer and parser are hard to read because they use one-letter local names: the query string passed to the tokenizer is `s`, and the current token in `peekKeyword`, `next`, `name` and `value` is `t`. In the long character-scanning loop especially, `s.charAt(j)` and `s.length()` repeat many times and say nothing about what is being scanned. I would like these locals to have descriptive names so the class is easier to review and maintain. Behaviour must not change at all: same tokens, same values, same error messages.

Today `tokenize` takes the query text as a parameter named `s` and walks it with an index `i`. It skips whitespace. It reads quoted string literals, including doubled-quote escapes and backslash escapes. It reads backtick-quoted names and two-character `<=`/`>=` operators. It reads word-like runs of letters, digits and the characters in "_.$-+". Unterminated literals and names raise `TokenMgrError` with a column number. The helper methods `peekKeyword`, `next`, `name` and `value` each keep the current token in a local `t`. None of this is broken. The problem is readability. With the same one-letter name appearing dozens of times in nested conditions, it is hard to tell at a glance which string is being indexed.

The fix is a pure rename. The parameter `s` becomes `gql`, since it holds the GQL query text. Each local `t` becomes `token`. I'm keeping `i`, `j`, `c` and `d`. Short loop indices and current-character variables are conventional, and renaming them would bloat the scanning conditions without making them clearer. `literal` and `upper` already have good names. Going further, for example splitting `tokenize` into per-token-kind helpers, would be a real restructuring. That is out of scope, and it would risk subtle changes to how indices advance.

The main risk in a rename like this is missing an occurrence, or capturing a name that already exists. Inside `tokenize` I need to replace every `s.length()`, `s.charAt(...)`, `s.indexOf(...)` and `s.substring(...)`. The two-line `while` condition in the word branch is the easiest place to miss one. `gql` must not clash with a field. The constructor calls `tokenize(gqlQuery.getQueryString())`, so `gqlQuery` exists nearby. `gql` is a different identifier, but I'll check the class fields to be sure nothing is shadowed. `token` must not shadow a field either. The class has a `tokens` list and a `pos` index. `token` differs from `tokens`, so `tokens.add(...)` calls keep pointing at the list.

The message texts stay exactly as they are: "Unterminated string literal at column ", "Unterminated quoted name at column ", "Encountered \"<EOF>\"", and the "expected a value" message. Only the variable interpolated into that last message changes name. In `value()`, the checks for a leading `'` and `@`, the upper-casing with `Locale.ROOT`, the integer regex `[-+]?\d+`, and the fallback to `Double.parseDouble` all keep their logic. The same holds for the `startsWith("`")` stripping in `name()` and the null check in `next()`.

Nothing outside this file depends on local variable names, so no callers change. The edit sits entirely within these private methods. The longer `while` condition must still fit the line length limit. It runs a few characters longer after the rename, so I'll check that it still wraps cleanly.

For tests, existing parser tests should pass without modification. That is the real check that behaviour is unchanged. If coverage is thin, I'd add cases that pin down each tokenizer branch: a literal with a doubled quote and a backslash escape, an unterminated literal and its column in the error, a backtick name, `<=` next to a lone `<`, a signed integer, a double, and an `@` binding. Those would catch any occurrence that the rename broke.